In PinyinComparator, the compare method names its two Person parameters es1 and es2. These names are opaque and make the "@" and "#" ordering rules harder to follow. Rename them to something descriptive so the method reads clearly, with sorting behaviour left exactly as it is.

The compare method in PinyinComparator takes two Person arguments named es1 and es2. It returns 0 when their sort letters are equal. It returns -1 when the first letter is "@" or the second is "#", and 1 when the first is "#" or the second is "@". Otherwise it falls back to comparing the letters as strings. The logic is fine. The trouble is the names: es1 and es2 carry no meaning, and the asymmetric "@"/"#" checks are easier to read when the names say which argument is which. I'm renaming them to first and second because that matches the order compare receives them in.

This is a local parameter rename, so callers and the order of checks stay the same, and the Chinese comments stay as they are. Nothing else needs to change for this method. Existing tests of the ordering should pass unchanged. If any exist, a quick check that "@" still sorts first and "#" last is enough.